The no-argument action classes in app.support, such as the one that opens the preview screen for a media item, return our own UnitValue placeholder. Callers expecting Kotlin function semantics get a different object than Kotlin's Unit. They should return the standard Kotlin Unit so results interoperate correctly.

OpenPreviewAction.invoke builds a WatchVideoFragment, sets the bundle as its arguments, swaps it into fr_container through BaseFragment.replaceFragment, and then returns UnitValue.INSTANCE. The same pattern runs through the sibling actions: ResetFlagAction, MarkShownAction, AdsLoadAction, BitmapPreviewAction and others all end in UnitValue.INSTANCE. Any Kotlin caller that compares the result to Unit, or treats these objects as () -> Unit, sees a foreign value. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit, leaving the fragment work untouched.

I could keep UnitValue and make it wrap or alias Unit. But a second "unit" type gains nothing and keeps the mismatch in mind for readers. Every action has to move together, including the generic ones like BannerLoadFailAction whose type parameter also becomes Unit, and comments that name UnitValue. Once the last use is gone, UnitValue probably still needs a look to see if it can be deleted. A test should check that invoke returns the same object as Kotlin's Unit.INSTANCE.